The artist-shop banner description view, like other view-binding code across the app, looks up its child views through an unclear helper, `j_2.g`, imported from `kh`. That makes the code hard to read and keeps it tied to that helper. Child lookups should use the standard AndroidX view-binding lookup directly, with unchanged behaviour.

In `ArtistShopAdapter`, the description layout is inflated, and then `j_2.g` finds `descriptionTextView` and `titleTextView` by id. Each result is cast to a nullable `BeNXTextView`, and the `BannerTextBinding` is built only if both lookups succeed. The same helper is called the same way in the billing-address and payment-method views. Another file even imports `ViewBindings` under the alias `j_2`, which probably means the helper is just `ViewBindings.findChildViewById` under another name. I'll call `ViewBindings.findChildViewById` by its real name and drop the `kh.j_2` import, rather than adding an alias or a wrapper, so the lookup reads for what it is.

The null checks, the casts and the `missingId` reporting stay as they are. A lookup miss still returns null and so still takes the same path. The other views that use the helper change in the same way. Where no cast follows a call, as with `underLineView`, I need an explicit type argument. Once no callers remain I'll check whether the `kh` helper is still used anywhere. A test should inflate the item and confirm that both text views bind and get their texts from `languageContext`.